TabPageListener is tied to an oddly named base class, com.ralrono.a5.l, with methods c and a instead of the real ViewPager2 page-change callbacks. It also reaches the fragment binding through a synthetic static accessor. The listener should plug straight into ViewPager2's page-change API and read the back button group through the fragment's ordinary binding, so the home pager's behaviour stays readable and maintainable.

Today TabPageListener extends com.ralrono.a5.l, and its methods c(int) and a(int) act as page-selected and scroll-state-changed. In c it shows backBtnGroup only when the selected position is 0, checking visibility first so an unchanged state skips setVisibility. In a it tracks whether the user is dragging, treating 0 as idle and 1 as dragging. It gets the binding through Home2Fragment.access$getBinding, which is unclear and brittle. I will extend ViewPager2.OnPageChangeCallback directly and rename the overrides to onPageSelected and onPageScrollStateChanged, keeping their bodies as they are. I will use home.getBinding().backBtnGroup, which needs backBtnGroup as a real FrameLayout in FragmentHome2Binding, looked up by R.id.backBtnGroup. Renaming is better than keeping a thin adapter subclass because the callback logic maps one-to-one onto the framework methods.

HomePageChangeCallback extends the same base class, so it should move to the same callback type in the same way. Whatever registers these listeners on the pager probably needs a look, to be sure it accepts the new type. A test should check that the back group is visible only on page 0. It should also check that the dragging flag is set by state 1, cleared by state 0, and left alone by other states.